Once the bank payment comes back, the app cannot ask the server for the order's status. We need a way to fetch the order's post-payment state by its ID. Without it, the result screen cannot tell whether the purchase went through or what to show the user.

InvoiceService already holds the calls that fetch an order's documents after purchase: the train invoice, the international flight detail and the bus ticket. All of them take the order ID as a string path parameter. None of them reports the order's status once payment is done. The checkout calls that PaymentApi gathers, pay-by-credit and pay, live under api/v1/order-status/{orderId}. A plain GET on that same path returns the status. I'm adding it as getInvoice, returning OrderResponse and taking the ID as a String. The name matches how the caller treats it, as the invoice view of a paid order.

I'm putting it in InvoiceService and not PaymentApi, because it is a read that happens after payment, like the other invoice calls. The OrderResponse import comes from ir.jalvetix.helper.retrofit.model. Whatever screen handles the bank return will probably call this, but that still needs a look. A test should check that the request goes to the right path with the ID substituted and that the body maps into OrderResponse.